In search results, a row hidden because its file failed to bind stays hidden after the list changes. When the next search reuses that row's view for a good file, the hit stays invisible. A row that binds without error should always be shown.

In FileListAdapter's bind, a row that throws is deleted from the database and hidden, as the class comment says. It probably throws when the size string parsed with Long.parseLong is not a number, and the error handler probably sets the item view's visibility to hidden. A successful bind, though, sets the name and size text and the selection tick. It never sets visibility. RecyclerView reuses view holders, so a holder hidden for a broken row keeps that state when it is later bound to a valid FileModel, and the hit disappears. The fix is to make successful binds explicitly visible, which restores the rule stated in the comment.

I set the item view to visible right after the size is parsed and formatted, before the text is set. That way a row whose parse throws never becomes visible for a moment before the handler hides it. Setting visibility only in the error path cannot undo a hidden state left by an earlier bind, so the good path must reset it. The test should index one file whose size cannot be parsed and one valid file. It searches for the broken one, then for the good one, and asserts that position 0's item view is visible. Because that depends on a fresh database in each test, the test resets the database instance before each run.